RestorableState still implements the old throwable-strategy contract with a `handle` method. The error-handling contract it needs to satisfy is the one whose method is `handleError`. Without that, it cannot be used wherever an error handler is expected. Callers and tests should be able to call `handleError` on it, with the same swallow-or-rethrow behaviour.

RestorableState implements EventCallback, ThrowableStrategy from the executor package, and FileDataOpener. Its `handle(e2: Throwable)` override reads `release`. Only a release of 27 swallows the throwable. Any other value rethrows it wrapped. The contract it is supposed to meet is executor.ErrorHandler, whose method is `handleError`. So I swap the import and the supertype, and rename the override to `handleError`. The body stays as it is, so the release-27 rule does not change. I also update the class KDoc, which names the checking method. I am not keeping a forwarding `handle` method. A second entry point would only blur which contract the class serves. Any remaining callers of `handle` on this class, and whether ThrowableStrategy is still used anywhere, need a look.

A test should pin down that `RestorableState(27).handleError(cause)` returns quietly. It should also check that a state built with the no-argument constructor throws a RuntimeException with the message "Request threw uncaught throwable", whose cause is the same throwable that was passed in.